The account book and finance API layers declare their return types with a reactive type imported as `r.c.z_2`. What that type is remains unclear. Anyone reading or calling these methods has to guess what they get back and which operators it supports. Both the service interfaces and the thin wrappers over them, such as the account book and finance APIs, should expose the standard RxJava `Observable` (`io.reactivex.Observable`). Callers can then compose these requests with ordinary RxJava code. Behaviour must not change: the same endpoints, the same argument order, and the same retry handling.

Today every public method on AccountBookApi, such as checkYesterdayData, getConditions, getRecords, getRecordsForGroup, getSummaryByDay and the two getMoreRecords variants, returns a z_2 of some payload. Each one passes the matching AccountBookService call through apply, which it inherits from RetryTransformer. The service interface declares the same z_2 type on every Retrofit method, so the wrapper only adds retry handling on top of what Retrofit builds. The name z_2 and its package r.c are unclear. Nothing in this class needs anything from that type beyond its use as a reactive stream.

The fix is a type change and nothing more. Every z_2 in AccountBookApi becomes io.reactivex.Observable, and so does every z_2 in AccountBookService, because apply receives the service's return value and hands it straight back. If only the wrapper changed, it would no longer compile against the service. It would also need a conversion at every call, which hides the real type and adds a step that could behave differently. FinanceService and FinanceRepository follow the same pattern, so I am changing them in the same pass to keep one convention across the API layer. FinanceService also needs its AllowWithdraw import moved to the http.model package. I can also see a middle path: keep z_2 and add adapters at the edges. I am rejecting it because it leaves the unclear type in every signature, which is exactly what makes these APIs hard to read.

Other code depends on this. RetryTransformer's apply has to accept and return Observable. Its current signature and internals are probably written against z_2, so it needs a look and likely a matching change. RetrofitClient has to register a call adapter that can produce io.reactivex.Observable, otherwise Retrofit fails when the service proxy is created. Every caller that subscribes to these methods, or stores the result in a typed variable, needs checking too. If the two types differ in their operator names or in their subscriber and disposable types, those callers will not compile.

Nothing about argument handling changes. getRecords still passes dateStart, dateEnd, tradeOrderId, tradeFilter, adjustable, platformFilter and pageSize to getAccountBookRecords unchanged and in that order. The boxed Long and Boolean values may still be null. The params map in getMoreRecords still travels as a FieldMap. The one thing to watch for is a stream that emits null: RxJava 2 rejects null values. Endpoints whose bodies can be empty, such as setAutoAmount returning Object, probably need checking to see how the adapter handles them.

A test should confirm that each wrapper method returns an Observable that calls the matching service method exactly once per subscription, with the arguments in the documented order, including null boxed values. It should confirm that a failing request is retried the same way it is today. It should also pin down that the Retrofit client can create AccountBookService and FinanceService without an adapter error, so a missing call adapter shows up in a test rather than at runtime.